The callback that registers and unregisters a user's third-party push channel with our server still uses old logging and HTTP-client calls. The rest of the push code, and the logging and networking layers it relies on, have moved to a different API, so this class no longer lines up with them. It needs to use the current API so it builds and behaves like the other push and user requests, without changing what it sends or how failures are handled.

Right now `ThirdParthRegisterUserCallBack` logs caught exceptions with `LivingLog.info` in two places: inside the response handling and inside the failure path. It also dispatches both requests with `HttpClient.send(request, true)`. One is the register request, with `push_channel` and `pushid` set to `push_channel_id`. The other is the unregister request, which reuses the register endpoint with an empty `pushid`. Nearby code has moved elsewhere. `OppoInitPushAgent` now uses `LivingLog.error` and the renamed observer callbacks. The new `UserHttpManager.updateLiveNotify` queues its `StringRequest` through `HttpClient.addRequest`. So I'm bringing this class onto the same calls: `LivingLog.log` for the caught exceptions and `HttpClient.addRequest(request)` for both requests.

This is only a call-site migration. The post parameters, the `LivingLog.debug`/`log` lines and the outer `LivingLog.error` catch all stay as they are. Failures are still only logged, with no retry. I should confirm that `addRequest` treats the request the same way the old `send(..., true)` call did. I should also confirm that `log` accepts a possibly null `getLocalizedMessage()`, since that string is passed straight through. A quick check should show that register and unregister still reach the endpoint with the same parameters, and that the listener still receives the response.